The home screen has two problems. First, when a pending refresh is flagged (forceRefresh), coming back to the home tab does not reload the data, so users see stale content until they swipe to refresh. The refresh should happen every time the home screen is shown again. Second, the scan action in the header is a text label on the right. It should be shown as a scan icon, and tapping it should still open the QR scanner.

Right now the pending refresh is handled in onResume: if forceRefresh is set, the fragment clears it and calls getHomeData. That only works if onResume runs when the user returns to home. From what I understand of MainActivity, it shows this screen again by removing and re-adding the fragment in a single reordered transaction. That path calls no lifecycle method on the fragment; the view is only attached to the window again. So onResume never fires and the flag just sits there. I can't change how MainActivity switches tabs without touching other screens, so I'll hook the one event that does happen. In initView I'll add a View.OnAttachStateChangeListener to the root view and run the same check in onViewAttachedToWindow. Detach needs no handling. The first attach after creation also runs the check, which is harmless because it only acts when the flag is set. Clearing the flag before loading keeps repeated attaches from triggering duplicate loads. I'll leave a comment explaining why the fragment relies on attach rather than a lifecycle callback.

For the header I'll switch from tv_right to iv_right, make it visible, and set R.drawable.b_ic_scan. onClick must then compare against iv_right, otherwise the scanner launch with request code 1001 breaks. A test should set forceRefresh, re-show home through MainActivity's switch, and check that getHomeData runs exactly once.